When a server pulls configuration from the DAS, the code that lands the reply in a temp directory treats one file and several files in two separate ways. It also rebuilds an underscore-mangled file name for the one-file case in two places, which must stay in step. The result is correct today but hard to follow and easy to break. I want one straightforward path. A single-file reply should be used as received, and a multi-file reply unpacked. Each expected configuration should still be copied into place with its timestamp.

Today the synchronizer writes the downloaded bytes one of two ways. With exactly one entry in filesToBeReceived, it names the temp file after the XML path with '/' turned into '_'. With more, it writes config.zip and unzips it into the same directory. The copy loop then recomputes that same name: the mangled path when there is one file, the last path segment for nodes types, and the plain XML path otherwise. The one-file name is worked out twice and has to match exactly, and there are two write branches for what is really one step.

I'll always write the content to a single file called "received" in the temp directory, and unzip that file only when more than one type was requested. In the loop, the one-file case uses "received" directly, so no name needs rebuilding. The multi-file case keeps today's rule: the last segment for nodes types, the full XML path otherwise. I also read the type from entry.getKey() instead of a local, and shorten the javadoc on getInstance to one line with the same meaning. Behaviour should not change. The exists check still skips anything missing. The target still gets its parent directories, REPLACE_EXISTING, and the DAS timestamp via setLastModified, and only copied types go into written.

One edge case is a zip entry literally named "received", which unzipping would overwrite. Entries are XML paths, so this probably cannot happen, but the naming rule needs a look. Tests should cover a one-type sync, whose file lands at its XML path with the right modification time. They should also cover a multi-type sync that includes a nodes type, expecting the flattened name to be found. Finally, a type absent from the archive should be left out of written.